The report screen's two share buttons are wired to their own share action, apart from the existing export action that already starts the share-file flow. That export action is typed against the fine repository, not the report view model. The buttons should go through that one export path, typed to the report view model, so share behaviour lives in one place.

Right now the report screen builds two callbacks with ShareReportAction, passing 0 and 1 as the first argument. Each is cached in its own composer slot and rebuilt when composer.h reports a change in vm or screenContext, or when the slot is empty. ExportAction already does the dispatch I want. For kind 0 it launches a SuspendAction wrapping ShareFileAction(1, …) with 12. For any other kind it uses ShareFileAction(0, …) with 11. But its constructor, its p1 field and its casts in invoke all name FineRepository, so it can't take the screen's vm. I'll retype those to ReportViewModel rather than keep a second class with the same shape. I still need to confirm that vm really is a ReportViewModel.

The caching and the cast to M4.a_2 stay as they are; only the constructed type changes. The risk is the kind mapping. I have to check that ShareReportAction's 0 and 1 led to the same ShareFileAction variants, so the two buttons don't swap behaviour. Any other callers that pass a FineRepository into ExportAction need a look. ShareReportAction can probably be deleted if nothing else uses it. A test should check that each button launches the expected ShareFileAction kind, and that the callbacks stay cached across recomposition while vm and the context are unchanged.